The plugin opens a fresh MySQL connection every time it records a level change, checks the table on enable, creates the database, or runs the update routine, and never closes any of them. On a busy server every level-up leaves another idle connection open. Eventually the server hits its connection limit or the plugin starves other clients. Each database operation should release its connection when it finishes, including when it returns early or fails. What gets written to the table must stay exactly the same.

Every database touchpoint in this class follows the same pattern. It reads url, user and password from the config, calls DriverManager.getConnection, creates a Statement or PreparedStatement, runs its queries or updates, and then falls off the end of the block. The connection is never closed. That happens in the level-change handler, the table creation on enable, both CREATE DATABASE IF NOT EXISTS paths that use urlbd, and the update routine that reads the first two rows and inserts players. Every call leaves a server-side session behind until the driver object is garbage-collected, if it ever is. The level handler runs on every level change, so it leaks the most.

The simplest idea is to add c.close() at the end of each block, but it doesn't hold up. The update routine has several early returns: when rs2 is null, when an online player's name matches the stored name, and when a player's level equals the stored level. Each of those would skip the close. So would any exception. The table-creation path is a good example: on every enable after the first, CREATE TABLE throws MySQLSyntaxErrorException because it has no IF NOT EXISTS, and control jumps straight to the catch. A finally block would work, but it needs the variable declared outside the try and null-checked. Try-with-resources on the Connection handles returns and exceptions in one place, so I'll wrap each getConnection call that way.

I'm leaving the statements themselves out of the resource list. JDBC closes a connection's statements and result sets when the connection closes, and each block uses the connection only briefly. Listing every Statement too would add nesting for no real gain. A shared long-lived connection field would also remove the churn. But it raises questions about reconnecting after timeouts and closing on disable, and it changes much more than the leak needs.

The new try blocks sit inside the existing outer try/catch, so the existing handlers still catch everything. That covers the quiet return on MySQLSyntaxErrorException and the "SQL Error" printouts. The only ordering difference is that the connection is closed before the catch body runs, which is fine because no catch uses it. I'm not touching the row-reading and insert logic in the update routine in this change. The test that pins its current results stays as it is. The two CREATE DATABASE paths connect without a database selected, and they need the same treatment so they stop leaking at server level too.

On the test side, the existing rows() helper hardcodes one SELECT. I'll make it take the SQL so it can run a second query. I'll move the old query into a constant so the existing assertions read the same. After levelChangesAddRows drives two joins, a level change and an xp event, the test should count rows in information_schema.PROCESSLIST whose DB is the test database. The helper's own open connection should be the only one, so the count must be exactly 1. Before this fix, each recorded level change would add to that count.

That assertion pins down the leak for the most frequent path. The enable test still checks that the table is created once and that a second enable prints neither an error nor "created". The update test still checks the exact sequence of inserted rows, which shows that the early returns still stop where they did.